The launcher activity uses awkward local variable names, such as `intent1` for the intent that opens the picture-in-picture editor and `aBuilder` for the rate-dialog builder. They read like leftovers and make the code harder to follow. I want these locals to have plain, conventional names so the activity reads cleanly. Behaviour, including image handling and the rate dialog, must stay exactly the same.

In the activity-result handler I build one `Intent` aimed at `PipActivityPro`. For request code 101 I set its data to the picked image's URI. For 102 I set it to a file URI built from `tempImagePath`. Either way I then start the activity. The local is called `intent1`, but there is no second intent here, so the numeric suffix suggests something that isn't there. In `showRateDialog` the `AlertDialog.Builder` is named `aBuilder`, and the prefix adds nothing. I'm renaming them to `intent` and `builder`. That is the conventional naming, and it matches how the resulting `alertDialog` is already named.

This is a pure rename inside each method's scope. Every use has to be updated together: the `setData` and `startActivity` calls in both switch cases, and the `setIcon`, `setTitle`, `setMessage` and `create` calls on the builder. I should check that no field or other local in those scopes is already called `intent` or `builder`, since that would shadow or clash. The compiler will catch a true duplicate, but shadowing a field would compile without complaint. No other files are part of this cleanup. No new tests are needed. Existing behaviour for both request codes, and the rate dialog showing, should stay unchanged.